The daily-reports code has several incompatible cache entry types, and the "discard changes" dialog listener on the module update screen still reads the old entry shape. It needs to work with the same shared cache as the rest of the daily-reports screens, where each entry holds the values as loaded and the values as edited. Behaviour must not change: discarding edits should still restore a separate copy of the saved row values, refill the list, and leave edit mode, with no false "unsaved changes" prompt afterwards.

On the dialog callback, the listener reads the fragment's row-values tracker map. If the map is non-null and non-empty, it looks up the entry for getDailyReportsId(), clones that entry's saved map into the fragment's rowValues, and then points the entry's edited slot at that same rowValues instance. The adapter is refilled only when rowValues ends up non-null, and edit mode is left either way. The listener is written against ReportCache.Entry with fields named values and rowValues. The shared cache now holds ReportCache.CacheEntry with saved, value and groupId, and the fragment writes to it through put. So this file has to follow that shape or it breaks.

I keep the logic exactly as it is and only switch the type and field names: saved replaces values, and value replaces rowValues. DailyReportsSaveListener does the same restore against the same fields. I could factor the two into one helper, but that changes more than this needs, so I leave it. The clone-then-alias order is what matters. rowValues must be a copy of saved, and entry.value must be the very same object as rowValues, so later edits go into value without touching saved.

The edge cases stay the same. A null or empty tracker skips the restore but still leaves edit mode. A missing entry or a null saved map gives a null rowValues and no adapter refill. A test should pin down three things after a discard: rowValues equals saved but is a different instance, entry.value is the same instance as rowValues, and the fragment's unsaved-changes check (saved != value) probably reports false.